When a player ticks "don't show again" on a notice whose no-prompt duration is "0", the notice stays hidden for good. It should only be hidden until midnight and then reappear. Pressing back to cancel a notice should also move on to the next one.

Today the notice-list builder in ShowNoticeView keeps a notice out of the list whenever the stored "NoticeDiaplay"+id value equals the id. Nothing ever expires that value for a zero-duration notice, so a daily-only suppression becomes permanent. I'll add a check where each notice is mapped: if notip_duration is "0" and the stored "time2" is at or before the current time, I remove the "NoticeDiaplay"+id entry first. "time2" is probably the midnight cutoff written when the box is ticked; that still needs a look. I'm also adding a cancel listener that clicks iv_dialog_close, so a back-key dismissal advances the queue like the close button does.

The existing test should extend its scenario. It ticks btn_notice on "停服维护公告", closes it and expects "防沉迷提示" next. Then it backdates "time2" to just before now and expects "新版本介绍" to show again.